The view holders, adapters, fragments and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout and so on. The IDE and lint flag these casts as redundant, which hides warnings that matter. I want the view lookups cleaned up across these classes so they read plainly and stop producing warnings, with no change in how any screen behaves.

Right now each constructor or init method, such as the constructor of Odds_History_data_holder, assigns fields like Ball_Time, Rate1 and Session_Yes by casting the result of itemView.findViewById. With the SDK level this project probably compiles against, findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. Java still checks the type at the assignment, so a wrong view type in a layout fails with a ClassCastException in the same way it does today. Dropping the cast changes no runtime behaviour, only how the source reads and what lint reports.

I do the same cleanup in every class that has this pattern: OverViewHolder, the holder in Squad_Adapater, LiveReportActivity, and both MatchInfo fragments. That keeps the codebase consistent and doesn't leave half the warnings behind. I keep the resource IDs and the order of the calls exactly as they are, so nothing else moves. No new tests are needed. The build should compile cleanly with fewer redundant-cast warnings, and the existing screens should still bind their views as before. A quick manual pass over the odds history list and the match info screens would confirm that.